The init tests in InitTest break when the SDK sends more than one request. They assume the init call is the first or only request the ad server receives. They should check that the expected init request is made, and that no unexpected request is made, wherever either falls in the order.

Right now the successful-init test reads `AdServer.requests().get(0).body` and expects it to be the app_key JSON. That holds only if the init POST is the first request recorded. If the SDK sends anything before it, such as a config fetch or a tracking ping, the test fails even though init works. The missing-init test has the same problem. It asserts that `requests()` equals a list holding only "/braleno/missing/init", so any extra call breaks it.

I'll make both checks independent of order. In the first test, I'll assert that some recorded request has uri "/braleno/init" and the exact app_key body, so both the path and the payload stay pinned down. In the second test, I'll assert that the list contains "/braleno/missing/init", and also that its string form holds no " at=". That keeps a guard against a request carrying an "at" parameter when init has failed, which the loosened check would otherwise allow. The "failed NOT_INIT" event check stays strict.